The welcome screen's alert calls are cluttered by a local variable called `type`, which holds an empty string and is passed as the second argument to `showAlert`. That argument is really the alert's title, so the name is misleading. The variable is also declared again and again in places where it only forwards "" once. I want these call sites cleaned up so the code says what it means: use a title-like name where a named variable is still useful, and drop the throwaway declarations elsewhere. On-screen behaviour must not change.

In ActivityWelcomeScreen, every place that shows an alert first declares `String type = ""` and then calls `showAlert(mode, type, message)`. The second parameter is the alert's title. Calling it `type` suggests some kind of category, and the first integer argument (0 for a plain alert, 3 for the progress one in the onPreExecute methods) already plays that role. So readers get two "type" ideas next to each other. The extras-handling block near the top reuses one variable across three branches, for timeout, unknown user and connection problems. Elsewhere, the authentication-error path and the onPreExecute of each async task, including TokenExchangeTask and SsoLoginTask, each declare the variable only to use it once.

In the extras block I'll rename the variable to `title`. It is shared by three calls, and a named empty title there reads naturally and leaves room for a real title later. Everywhere else I'll pass "" inline and delete the declaration plus the blank line after it. One option is a shared constant such as an empty-title field. That adds a new name for no real gain, and for a single use an inline literal is clearer. Another option is to rename inside `showAlert` itself. I'd first need to check its signature and its other callers, which may live in HomeActivity, and this cleanup should stay within this file.

This is purely a refactor. The values passed are identical: the same mode integers, an empty title string, and the same localized messages or `error` string. The analytics calls, `AppSession.instance.errorMessage = null` and `loginState = 1` all stay where they are. There is no new logic and no new edge case. At most, a test could check that each welcome message extra ("timeout", "unknown", "connection") still logs its popup event and shows the expected localized message with an empty title, and that the tasks still show the mode-3 progress alert before they run.